The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as MaterialButton, ShimmerFrameLayout or FrameLayout. The casts are redundant, add clutter and likely trigger redundant-cast warnings. They should be removed consistently in this binding and the sibling bindings. Lookup, null-check and missing-ID behaviour must stay exactly as it is.

Today each lookup in the binding's `bind` path assigns `(Type) ViewBindings.findChildViewById(rootView, id)` to a typed local. That includes `taskFlowButton`, `disabledScreen`, `savingRootView` and `webViewFullScreen`. A null result then breaks out of the `missingId` block with `id` still holding that lookup's ID. The helper probably returns a generic type inferred from the assignment target, which is why the casts add nothing. I drop only the cast and keep the same declared type on each local. Type inference then still produces the same checked conversion at the assignment. I don't switch to plain `findViewById` or loosen the locals to `View`, because that would lose the typed fields the binding exists to provide.

The edge cases to preserve: a missing view still yields null and reaches the `break missingId` with the right `id`, and a view of the wrong type still fails with ClassCastException at the assignment rather than being silently accepted. The `TaskCardBinding.bind(bottomBar)` and `UnavailableStateBinding.bind(...)` calls are untouched. The same edit applies across the other binding classes, such as VideoViewBinding, SocialSettingsBinding and UserCardBinding, so they stay consistent. A test should inflate the layout and confirm that all fields bind. It should also confirm that removing one ID still reports that ID, and that a mismatched view type still throws.